In FileUtils, the directory parameter of listPrintJobs and readPrintJob is named myData, and its Javadoc uses that name too. The name says nothing about what the value is: the name of the folder under the app's files directory that holds the print job files. Please give the parameter a name that says this, in both methods and their docs. Callers and behaviour must stay exactly as they are.

Both methods take a String called myData and only use it to build a File from context.getFilesDir() and that name. listPrintJobs then checks that the directory exists and is a directory. readPrintJob returns null when printJobUniqueId is null, then builds a dotted file name from the id inside that directory. So the value is simply a folder name, and I'll rename the parameter to folderName. I'll also update the @param tags so the Javadoc matches, with the description left as it is. The same kind of tidy-up applies to other vague locals elsewhere in the project, each kept local to its own file.

Java call sites bind by position, not by parameter name, so no caller needs to change. The method signatures keep the same types and order. Nothing else in these methods refers to myData beyond the lines I'm touching, so a search of the file should confirm nothing is left over. Behaviour doesn't change, so no new test is strictly needed. If tests exist, they should still pass unchanged: listPrintJobs returns an empty list for a missing folder, and readPrintJob returns null for a null id.